BitmapNode still calls and overrides the old accessor names, getIntPixels, setDimensions, setFormat, getFactory and getRenderTarget. The base bitmap and loader APIs now use different names, so the class no longer matches its supertype. It needs updating so it compiles against the renamed API while its behaviour stays the same.

BitmapNode extends Bitmap2 and overrides the int-pixel accessor. That accessor converts the byte pixels through PixelUtil.bytesToInts on every call. The class also sets size, pixels and format when an image is assigned, builds a separate bitmap through the factory, and returns null for its render target. The shared API around these methods has been renamed across the codebase. getIntPixels becomes getArgb, setDimensions becomes setSize, setFormat becomes setId, getFactory becomes getLoader, and getRenderTarget becomes getGfx. Other callers such as text and scene nodes are being moved to the new names in the same way. With the @Override annotations on the old names, this class probably no longer compiles against Bitmap2.

I only rename; the logic stays as it is. The bytes are still converted on every call and still keyed by getId(). The format passed to setImage now goes through setId. getId() is also what bytesToInts reads, so I should confirm that the base class really treats format and id as the same field. Otherwise the conversion could silently use a stale value. A test should set an image with a known format and check that getArgb converts with that format, that width and height match, and that getGfx still returns null.